In the on-air time feed, the settings that limit how many shows appear before and after the current one do the wrong thing when set to zero. A before or after limit of 0 empties that side and drops the show that is on air now, so the schedule loses the very item it is meant to centre on. Zero should mean "no limit on this side", the way day mode treats it. The current show and everything on the unlimited side should stay, and the other side should still be cut as its limit says.

In the trimming step of TimeFeed, the tail is cut from selectedIndex + _limitAfter to the end, and the head from 0 up to selectedIndex - _limitBefore + 1. Both cuts run whenever the index falls inside the list. With _limitAfter at 0, lastIndex equals selectedIndex, so the tail cut starts at the selected show and removes it with everything after it. With _limitBefore at 0, firstIndex is selectedIndex + 1, so the head cut removes the selected show and everything before it. So a zero limit wipes out its own side and the current show as well.

A zero limit should leave its side whole, as day mode does. The smallest fix is to skip each cut when its limit is 0. I do this with an extra check next to the existing bounds test, and leave the index arithmetic alone. Limits of 1 and above keep working as they do now: a before limit of 1 gives firstIndex equal to selectedIndex, which keeps the current show. I could instead map 0 to a large number before the arithmetic. But that hides the meaning and risks overflow in selectedIndex + _limitAfter, so a plain guard is clearer. I also update the comment above the cuts to say what 0 means. The tail is still cleared first, so the head indexes stay valid.

Negative limits are not handled by this and still need a look. Whether the settings parsing supplies 0 when a limit is missing also needs a look, because after this fix a missing limit would mean unlimited.

The test should build the real on-air feature, feature_id 14, from the stub config. It sets the local clock just before 10:00, when Morning Edition is on air, then fetches the feed through the app's request queue. It checks two cases. Before 1 with after 0 should give Morning Edition and all later shows. Before 0 with after 1 should give the earlier show and Morning Edition. Checking the exact list of titles confirms that the current show survives and that the limited side is cut.